In a cherry grove, the mod treats the biome as snowy. Its name contains "grove", so radio towers and other themed structures built there come out in the snow palette instead of a cherry look. The biome's cassette category also lands in the snow group. A cherry grove is a warm, flowering biome and should be handled that way. Towers should use the cherry theme, and for the biome cassette the grove should count toward plains, not snow. Real snowy groves must still be treated as snow. The world-structures test should cover this.

The biome is classified by substring checks on its id in two places. One is the category chooser in BiyomKasetleri. The other is the theme picker in Tema. Both send any id containing "snow", "frozen", "ice" or "grove" to "kar". The "grove" check exists to catch the snowy grove biome, but "cherry_grove" matches it too. It returns early as kar before any later branch can apply. That is why towers in a cherry grove get the snow blocks and the cassette category becomes kar.

The narrowest fix is to keep the "grove" check and exclude ids that also contain "cherry", in both places. I could reorder the checks so a cherry branch runs first. But the snow line sits in a carefully ordered chain. In Tema it sits inside the desert and hot-beach guard, and the comments there explain that order. Adding a negation changes less than moving things around. Both files need the same edit, or the tower theme and the cassette category would disagree. After that, a cherry grove falls through to whatever later branches decide. I expect Tema has a cherry theme and BiyomKasetleri lands on ova, but I should check those later branches rather than assume.

In DunyaYapilariTest I set the world biome to cherry_grove right after placing the player. Then I assert that the tower has the expected cherry-theme block, field_42748, at the tower origin offset by (0, 0, 2). The existing biome-house section already sets "biyom_sure:ova". It now runs while the player stands in the cherry grove, so it also pins down that the grove counts as plains. At the end I reset the biome to plains at 0.8 so later tests are not affected.